The view setup in First_Activity still casts every findViewById result explicitly to FrameLayout, LinearLayout, RelativeLayout or CardView. With the generic findViewById in current AppCompat, these casts are redundant noise and trigger lint/IDE warnings. This is part of a wider cleanup of needless boilerplate. Simplify the lookups so the activity reads cleanly, with no change in behaviour.

In the First_Activity setup after setContentView(LayoutIds.activityFirst), loadingLayout, moreAppsLayout, mainLayout and the four cards (photoFrameCard, backgroundFrameCard, wallpaperCard, rateCard) are all assigned through findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That is probably why the IDE flags them as redundant. I'm dropping the casts and keeping everything else as it is, including the ResourceTableThree ids, the animation loading, the 500 ms duration override and the click listeners. The same kind of tidy-up goes on elsewhere: lambdas become method references in SplashActivity, and literal 0 becomes RESULT_CANCELED and PackageManager.PERMISSION_GRANTED in GalleryActivity.

The edge case is a mismatch between a field's declared type and the actual view in the layout. With a cast, the ClassCastException is thrown at the cast. With inference, it is thrown at the equivalent implicit checkcast, so the behaviour stays the same. The declarations of these fields still need a look to confirm that they are typed as the concrete view classes, not View, or the cast's type check is lost. No new test is needed beyond confirming that the activity still inflates and that the card clicks still fire.